The Save button in the app theme bottom sheet has its click behaviour defined in two places, and the comment beside the first says it only dismisses and never saves the theme. Save should have one clear handler that applies the picked theme and then closes the sheet.

Right now the block that configures the button, probably bottomButton given the "solid" type, sets a click listener that only calls dismiss(). Its comment says selectedTheme is not written to the preference in this class. After that block, bottomButton.setOnClickListener runs again. It replaces the first listener with one that fires DispatchingClickListener(this, 0) and then dismisses. The result works, but only because the second assignment overwrites the first. The stale comment misleads anyone who reads the configuration block first.

I'll fold the dispatch into the listener inside the block, so it calls DispatchingClickListener(this@AppThemeBottomSheetFragment, 0).onClick(it) and then dismiss(). I'll drop the trailing reassignment. The comment will explain that Save either switches the theme or, when shouldPassDismissAction is true, returns it as the dismiss action. I keep the dispatch before dismiss() so the fragment is still attached while it runs. A test should tap Save once and check two things: the chosen theme is applied or passed back, and the sheet closes.